The work-photo view model's setters notify the data-binding framework with hard-coded integer property ids. These numbers silently go stale whenever the set of bindable properties changes, so UI updates can target the wrong field or none. Property-change notifications should always refer to the right bindable property, whatever ids the build assigns.

Each setter in CreditWorkPhotoVM (setUrl, setUploadEnable, setIsUpload, setIsComplete) stores its value and then calls notifyPropertyChanged with a literal: 106, 105, 44 and 41. The data-binding compiler assigns these ids from the full set of bindable names in the module, so adding or renaming any @Bindable property elsewhere can shift them. Then a notification either refreshes an unrelated binding or misses the one it should refresh. I'll import com.lantera.loan.BR and pass the matching generated field for each getter: BR.url, BR.uploadEnable, BR.isUpload, BR.isComplete. That ties each call to the property name rather than to its current position. A local constant table would go stale the same way.

The other view models in the module use the same literal pattern, so they need the same treatment. I should check each mapping by name, not just swap numbers. A setter whose literal pointed to a differently named property, like CreditZmxyVM.setScore, is worth a second look. A test should set each field on CreditWorkPhotoVM and check that a registered OnPropertyChangedCallback receives the BR id for that property.